Paging in the nearby-users list misbehaves. If the last request was one of the chained follow-up types (7 or 8), scrolling to load more re-sends that type instead of the list it belongs to. A refresh response can also be appended rather than replacing the list, and its empty state can go missing, when another request changes the refresh state first. Load-more and refresh should always hit the right list.

Right now `loadMoreData` sets `isRefresh` to false and calls `fetchList(requestType)`, and `fetchList` stores whatever type it gets into `requestType`. Once a type 7 or 8 request has gone out, probably chained after a type 1 or 2 list load, `requestType` holds 7 or 8. The next load-more then asks for that type with the stored `_request_id` cursor instead of the list page. I'll map 7 back to 1 and 8 back to 2 at the call in `loadMoreData`. That keeps `requestType` meaning "last request sent", which other code may depend on, and I still need to check what else reads it.

The second problem is that the response callback reads the `isRefresh` field when the response arrives, not when the request was made. If a load-more or any later `fetchList` call flips the field while a refresh is still in flight, the refresh result goes through `addData` instead of `setNewData`. An empty refresh would also skip showing `followChatLayout`. Capturing the flag in a final local at request time ties each response to its own request. A test should check that load-more after a type 7 or 8 request sends type 1 or 2, and that a refresh response still replaces the data even if `isRefresh` changes before it returns.